The pay-cancel log entry from the payment result handler records the device ID, MAC address and channel. Our log records should instead identify the merchant app, its channel and the payment type. That makes cancellations traceable per app and channel rather than per device.

In the 500 case, PayResultHandler calls HftUtils.startLogService with activity.deviceId, activity.macAddress and activity.channel, alongside the amount, goods name, order and agent bill IDs, the "pay cancel" message, "20", "14" and the device model. The page-timeout listener builds the same kind of record for "SubmitOrder Timeout". The fields we care about for reporting are the app ID, channel ID and payment type, so both call sites need to pass activity.appId, activity.channelId and activity.payType in those positions.

I keep the argument order and all the other values as they are and only swap the three fields. That way the log service signature probably doesn't need to change. I still need to check that the activity exposes appId, channelId and payType and that they are set before a cancel can happen. I also need to find any other startLogService callers. A test should confirm that a cancel log carries the app ID, channel ID and pay type in the expected slots.